The method on Room that hands out the writer for sending a room's settings to its thermostat is named createStatusView, yet it returns a ThermostatControl that sets schedules, setpoints, names and locks. It creates no view. The misleading name confuses anyone reading the schedule editor and the other callers. It should be renamed to describe what it actually returns, with behaviour unchanged.

Room declares an abstract createStatusView whose own Javadoc calls it "the writer that sends this room's settings to its device". Thermostat implements it by returning a new DominionThermostatControl. In this activity, the copy-schedule path, the mode-schedule save path and the weekly-schedule toggle all call it for non-living rooms. The toggle also calls it on every living-room thermostat in the house. The name suggests a UI object, which misleads readers. I rename it to createControl, matching the ThermostatControl return type. I prefer a plain rename over adding an alias and deprecating the old name, because the method is abstract and has a single implementation, so a clean break is cheap. This is pure renaming, and every call keeps the same arguments and branching.

Every caller has to move together: IndividualRoomFragment, HomeViewAdapter, LanvaZaController, RoomNameEditor, ConvertActivity, ScheduleActivity, MainScreenAnimator and the tests, plus probably others I still need to grep for. Stale comments that still say "status view", such as the one in ConvertActivity, deserve a look. The existing tests, EditScheduleRulesTest and DemoModeTest, should keep passing once they call the new name. That shows the setpoint and forecast behaviour is unchanged.